Every Robolectric test class in the suite uses reflection to reset the app's statics by hand. They clear Picasso's singleton after each test, and some also close and rebuild Room's database before each test. The same reset code is copied, with small differences, into many classes, and any new test that forgets it breaks the tests that run after it. Each test should start from a clean application without carrying this reset code itself.

Right now AppSettingsFragmentTest's close() destroys the activity and then calls resetPicasso(), which nulls Picasso's private "singleton" field. The test classes for search history, image search, detail, banners, start services and the download service each repeat this reset in their own form. SearchHistoryTest has freshRoom(), which closes the ISDataBase in RoomUtil.sDataBase, nulls the field and calls RoomUtil.initialize again. ImageDownloadServiceTest does the same inline without closing the database first, and DetailFragmentTest also deletes all search results on a thread before it opens the app. The cause is that Robolectric builds a new application for each test while these statics survive between tests. A leftover Picasso singleton or Room database then leaks into the next test.

I want one place to own that reset instead of a dozen copies, probably at application or test-runner level. That choice still needs a check against the rest of the project. With it in place, the @After methods keep only their controller, server and banner cleanup, StartServicesTest's @After goes entirely, most of the "throws Exception" clauses go, and so do the unused imports of Picasso, Field, RoomUtil and SearchHistoryUtil. The explicit deleteAll in DetailFragmentTest also goes, because each test now gets a fresh database. AppRate's singleton is used only by StartServicesTest, so I keep that reset inline in the one test that needs it and give it a comment.

The clear-history test here depends on search history stored through SearchHistoryUtil, and searchesBySharedImage in ImageSearchTest depends on the static MainApplication.sSharedUri; neither class had a Room setup of its own. Both leave these classes, and where their coverage goes still needs a look. To pin the new behaviour, the whole suite should pass in any order, with no stale Picasso instance and no leftover rows at the start of any test.